In the booking popup, the state that wires the primary button's click handler with type 4 and the upcoming booking can leave that button hidden, so the user cannot act on the booking. The button should reliably appear in that state. Separately, the comment above the Crashlytics error log wrongly calls it debug-only and should be corrected.

In the branch that handles an upcoming booking, the code gives btnOne a PrimaryButtonClickListener(4, fragment, upcomingBooking) and btnTwo a SecondaryButtonClickListener, then makes viewBinder.layoutContent visible. It never sets btnOne's own visibility. If btnOne was hidden earlier, probably by another popup state or by the layout's default, the handler is attached to a button nobody can see. I'll set btnOne to View.VISIBLE right after attaching its listener. That keeps the fix local to this state instead of changing the layout default or other branches, which may hide the button on purpose. Whether btnTwo needs the same treatment still needs a look. A test should show this popup after a state that hides btnOne and check that btnOne is visible and fires the primary action with type 4.

The log in the submitBankAcoountDetails error path runs whenever activity.preferences is present and isCrashlyticsEnabled() returns true. Nothing ties it to debug builds, so calling it "Debug-only" misleads readers. I'll keep the note that it casts query.element to HashMap and logs the request keys and values, and drop the debug claim. Logging behaviour stays the same.